The component's accessor names do not match what they return. getPresetRepository returns the weather alerts preference, getSettingsStore returns the alert checker, and getAudioCache returns the alerts API. Callers and tests read as nonsense and need a warning comment to decode them. Each accessor should be named for the object it returns.

Today the RadioComponent interface carries a comment that says to go by the return types, because the getter names lie. getPresetRepository gives a WeatherAlertsPreference, getSettingsStore a WeatherAlertChecker, getAudioCache an AlertsApi, getAudibleReminderStore an EventLogger, and getAudibleReminderScheduler an AudibleReminderController. In WeatherAlertsTest, tearDown calls getSettingsStore().setActive(false), and hourlyTimer reads the checker's "timer" field through getSettingsStore. pressTestWithAlertsOn turns alerts on through getPresetRepository().setValue(true). A reader has to cross-check types to follow any of this. I rename each accessor after its return type and then drop the warning comment. I keep the existing behaviour and leave the provider fields in RadioComponentImpl as they are, since only the public names are the problem.

Every caller has to move with the interface. That covers HomeActivity's onCreate and onDestroy, WeatherAlertChecker.checkAlerts and its callbacks, and this test, and other call sites still need a look. While I'm in HomeActivity and WeatherAlertChecker, I also clear up misleading local names such as g, l and enableBtIntent, and rename startBlinkAnimation, which only loads the animation. The tests keep their assertions, so they should still pass and confirm the rename changed no behaviour.